The settings capabilities draw their rows through the settings index view under several inconsistent entry-point names and parameter names, and they read feature flags as properties. The rows should render through one uniform entry point and query the feature manager through calls, so that every capability follows the same contract.

Today UtilitiesTitleGroupCapability renders its header by calling settingsIndexViewCapability.SettingsItemView with the model, the navigation model and ::onClick. Its isEnabled combines three feature-manager properties: isContentRestoreEnabled, isContentCleanUpEnabled and isSpaceSaverEnabled. Other capabilities use SettingsIndexView or RenderCapability for the same job, and their named arguments differ too (action, onClick, navigateToCapabilitySettings). The settings index view is consolidating on a single ContentView(settingIndexModel, navigationModel, onClickEventHandler), and the feature manager's flag checks are becoming functions, so this file has to follow both changes.

Here I call ContentView positionally and change the three flag reads to isContentRestoreEnabled(), isContentCleanUpEnabled() and isSpaceSaverEnabled(). The OR logic stays the same, so the group still shows when any one of those three is on. onClick remains a no-op because this is a title only. A test should confirm that isEnabled is true when exactly one of the three flags is set and false when none is set. It should also confirm that rendering goes through ContentView with this capability's models.